The present dialog logs through a logger imported as `h.a.a`, with calls such as `a.h(...)` and `a.g(...).d(...)`. Nobody can tell from those names what level or tag a message uses. I want every logging call here, and in the other classes that use the same import, to use the standard, readable Timber API. Log output and the dialog's behaviour should stay the same, so the code is easier to read and maintain.

In this dialog, two validation failures log through `a.h(...)` before they show the "请选择赠送用户" toast and return false. Those are the empty `micListAdapter.getSelectedMicStatus()` case and the null `presentReceiver` case. Two other places log a tagged debug message through `a.g("...").d(...)`: "RoomPresentDialog" for `isShowMicList`, and "onGiveClick" for the give parameters. The names are unclear, so I map each call to its readable meaning. The two validation messages become `Timber.w`. The tagged calls become `Timber.tag(...).d(...)` with the same format strings and arguments. I switch the import to `timber.log.Timber` instead of keeping the alias, because keeping it would leave the same confusion.

The same import and call style appear in other classes, and they need the same treatment. In those, `a.a` becomes `Timber.d`, `a.b` and `a.c(throwable)` become `Timber.e`, and `a.g` becomes `Timber.tag`. The crash-reporting tree now extends `Timber.Tree`. Stray `Timber.b` calls become `Timber.e`, and the status-bar helper calls get their readable `StatusBarUtil` names. Any class I miss will fail to compile, so a build pins this down. Beyond that, a check should confirm that the messages, tags and format arguments are unchanged, and that the dialog's return paths and toasts behave exactly as before.